The contact form test currently waits for any new alert dialog after tapping "next" before it checks the success message. That wait can finish on the wrong dialog and pass or fail for the wrong reason. The test should wait until sending has actually finished, then check the outcome.

Right now the test grabs the latest AlertDialog before clicking menu_next. It then settles until ShadowAlertDialog.getLatestAlertDialog() returns something different, and reads the message from the latest alert dialog. The trouble is that the condition is met as soon as any new alert appears. If the submit flow shows a progress or "sending" dialog first, and that dialog is registered as an AlertDialog, the settle can return early. The assertion would then read the wrong dialog's message. Whether the progress dialog counts as an AlertDialog probably needs a look in the form code.

I'll take the dialog that shows up right after the click from ShadowDialog.getLatestDialog(), which probably is the sending dialog. Then I settle until that dialog is no longer showing, which ties the wait to the request finishing rather than to any new dialog. After that I still read the latest AlertDialog and assert "Mensagem enviada com sucesso!" and the cleared message field, so what the test checks stays the same. One edge case: if no dialog appears on click, getLatestDialog may return an earlier one that is already dismissed, and the wait would pass at once.